The burglary claim dialog imports its collaborators from scattered or meaningless package names: ClaimFlowViewModel from app.claimflow, ErrorDialogs from errordialog, StepIndicatorAdapter from stepindicator, and Kotlin runtime helpers from gj, hj and sj. The sibling claim fragments (baggage damage, curtailment, hospital, liability) point at yet other names for the same classes. These references should resolve to the single shared locations used across the claim flows, including the standard kotlin packages, so that all the fragments build against the same classes and behave identically.

This fragment hosts the four-step burglary claim flow. It pulls ClaimFlowViewModel, ErrorDialogs, StepIndicatorAdapter, and the Kotlin Pair, TuplesKt, CollectionsKt, DefaultConstructorMarker and Intrinsics helpers from packages whose names are unclear and that differ from fragment to fragment. ClaimOccurrence already comes from app.claim3, while its view model comes from app.claimflow, which is an odd split. Other fragments use claimflow, app.claim.flow, dialog, errors, stepper, tuples and collections for what are plainly the same types. The canonical homes are app.claim3.ClaimFlowViewModel, app.dialogs.ErrorDialogs, com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter, and the real kotlin, kotlin.collections and kotlin.jvm.internal packages.

The fix is only a matter of references. I change the imports and also the two fully qualified call sites in the body. Both call hj.CollectionsKt directly, once when building the step list with i(...) and once when a null occurrence list falls back to g(). Those must become kotlin.collections.CollectionsKt. Otherwise they still point at the old package even with the import fixed. The qualified form is likely there to avoid a name clash, so I keep it qualified rather than shortening it to the bare name.

I keep the method names as they are: i, g, TuplesKt.a and the Intrinsics calls. The sibling files keep them unchanged too, for example Intrinsics.e, d and q. Renaming them to the standard Kotlin names would be a larger and separate change, and I can't confirm those names from here. Behavior has to stay the same. The step labels stay "1" to "4" in the order used by the show*Step methods. A null occurrence list is still treated as empty, which leads to prefilling.

Other fragments need the same treatment, and the ones I know of are already moving to the same targets. I still need to search the project for any leftover imports from gj, hj, sj, claimflow, errordialog or stepindicator. A build check is the main test: compile this fragment and confirm nothing resolves to the old packages. A behavioral test should pin two things. The step adapter gets four labeled steps in order. An absent occurrence list still triggers prefill.